The checkout bottom sheets and fragments still get the old store.Store injected. Their store fields are meant to hold app.checkout.theme.Store2. Until the member injectors deal in Store2, GuestUserFormBottomSheet and its siblings can't take the new type, and the DI graph stays pinned to the legacy store class.

GuestUserFormBottomSheet_MembersInjector imports store.Store. Its static injectStore takes a Store and writes it to instance.store. injectMembers casts storeProvider.get() to Store before passing it along. The bottom sheet's store field is moving to Store2, so the parameter type and the cast must follow. Otherwise this file won't compile against the new field, or it will throw ClassCastException at injection time once the provider yields a Store2. I'm changing the import to app.checkout.theme.Store2 and updating both the parameter and the cast. I'm keeping the method name injectStore so existing callers don't break.

Sibling injectors such as AddCardFragment and PayAtAgencyIncompatibleCartBottomsheet get the same swap. I still need to check that this injector's storeProvider declaration and its create/constructor types move to Provider<Store2>, as they do in the pay-at-agency injector. The GuestUserFormBottomSheet field and the binding module probably need the same update too. A test should inject a bottom sheet from a provider returning a Store2 and assert that instance.store is that same object.